The first-time welcome screen (sign-up, log-in and for-doctor buttons) has to keep building now that the shared button components take their label and icon through a `content` parameter instead of `icon`. The dietary-concern display is also moving from plain strings to typed concern groups. The screen should look and behave exactly as before.

Today `SignupButton` passes `AppIcons.signupButtonContent()` as `icon`, and `SecondaryButtons` passes the login and for-doctor content to two `BorderlessSyrerenButton`s the same way. Because the button components now name that slot `content`, I only need to rename the argument at these three call sites. The values, modifiers, test tags (`start_registration_button_on_for_first_time`, `login_button_on_for_first_time`), the 44.dp minimum height, the 8.dp elevation and the equal `weight(1f)` split all stay as they are. I could add a deprecated `icon` overload to the buttons for compatibility, but that would leave two names for one slot, so updating the callers is cleaner.

Alongside this, `dietaryConcernTheme` now takes a `List<DietaryConcernGroup>` rather than strings. I'm importing `DietaryConcernGroup` here under the alias `DietaryConcern`. Any place in this file that builds or passes dietary concerns probably needs a look so the type lines up. A test should check that the three test-tagged buttons still render and that their clicks reach the right callbacks.